The condition items the client receives from the server now carry more data: a reminder flag, a count of new items, a content text, a count of new discussion items, the latest reminder time, a tid and a treatment stage id. The client's condition bean keeps none of these, so the screens cannot show reminders, new-item counts or the stage for a condition. The bean should hold all of these values.

Today FindConditionBean is a plain Serializable holder. It has fields such as color, suffix (the status suffix) and usersId, each with a getter and setter. Nothing in it can hold reminder state, counters, content, a tid or a treatment stage. So whatever fills it, probably a JSON mapper working by field or accessor name, drops those keys. I will add isremind, newcount, content, discussionnewcount, newRemindTime, tid and treatmentStageId, each with a plain getter and setter, and use the key spellings exactly, because a mapper matched by name would miss any other casing. IllnessListBean gets similar reminder fields in the same effort: isremind, remindTime and tid.

That bean uses Integer for isremind. Here I keep the flags, counts and stage as int, so a missing key reads as 0 and callers need no null checks. The cost is that "absent" and "zero" look the same, so I should confirm that 0 means "no reminder" or "no stage" for the server. The times and ids stay String, matching how the existing fields hold text. Any screen that shows badges or reminders still needs to read these getters; that work sits in the callers. A test should map a sample payload with all seven keys and check each value. It should also check that a payload without them leaves the ints at 0 and the strings null, and that the bean still serializes and comes back intact.